Logger2 loses most messages. Only ASSERT reaches the Android log, through Log.wtf. TRACE, DEBUG, INFO, WARN and ERROR messages are built and then thrown away, even when shouldLog lets them through, and the same happens in the overload that takes a throwable. Every enabled level should be written to logcat at the matching Android priority, with the stack trace when one is passed. Without this, warnings and errors are invisible when diagnosing problems.

Right now both log methods check shouldLog(this.tag, level) and switch on the level. For every constant except ASSERT, the branch only calls msg.toString() and discards the result. ASSERT calls Log.wtf, and a level that matches no constant falls to the default and is dropped. The level filtering works, but the output step is missing for five of the six levels. The fix is to map each constant to the android.util.Log call of the same name: TRACE to Log.v, DEBUG to Log.d, INFO to Log.i, WARN to Log.w, ERROR to Log.e. ASSERT stays on Log.wtf. I keep the switch, because unknown levels such as 35000 should still be dropped rather than mapped to some default priority. The comment above the switch also has to change, since it currently describes the broken behaviour.

In the throwable overload I use String.valueOf(msg) and pass the throwable to Log.x(tag, text, throwable), ASSERT included. That way a null message alongside an exception still logs the trace and doesn't throw NullPointerException. The plain overload keeps msg.toString(), as before. A test, probably under Robolectric with ShadowLog, should check that each level appears at its matching priority with the tag, that the throwable is attached, that a null message with a throwable is logged as "null", and that an unknown level and levels rejected by shouldLog produce nothing.